When the app starts up and the server gives a short or bad reply, such as a tiny "Error" body, the database that was already downloaded on an earlier launch gets damaged or overwritten. The app then cannot start. A failed download on a later launch should leave the earlier database alone, so the app still opens normally, shows its language bar and keeps running.

Today Downloader writes the response straight over the database file. It opens the output only once bytes arrive, so an empty reply is harmless. A five-byte "Error" body, though, truncates the good database. It then returns false below the GetDownloadLimitSize limit and leaves the stream open and the partial file in place. I want the download to go to a ".part" file beside the database. Once the streams are closed I check the size: if it is under the limit, I delete the part file and return false. Otherwise I rename it over the database. I could check the size before overwriting, but the bytes have to land somewhere while they stream in, so a part file is the simplest choice. I also close both streams in the catch block. In SqLiteManager, IsFileExists should accept a file of exactly the limit size, to match what Downloader accepts.

The test in StartUpTest first launches against the normal server and waits for the "tr" language bar. Then it points the proxy at a small HttpServer that answers 200 with "Error" and launches again. It waits until the activity either finishes or shows the bar, and asserts that it is not finishing. That confirms the old database survived the short reply.